The Pokédex and shiny leaderboard holograms share a single stored dimension. Placing one board in another dimension, say the Nether, quietly moves that dimension for the other board too. Later updates and removals of the other board then look in the wrong world: its existing stands are never refreshed or cleaned up, and a new set can appear at its old coordinates in the new dimension. Each board should remember the dimension it was placed in, and boards placed before this fix should keep working where they already are.

Right now setGlobalPokedexFromPlayer and setGlobalShinyFromPlayer both write the player's dimension into cfg.holograms.dimension, and every later operation reads that same field: removeGlobal, removeGlobalPokedex, removeGlobalShiny, updatePokedex and updateShiny. The positions are per board but the level is not. Say a player places the Pokédex board in the overworld and the shiny board in the Nether. The shared field now says Nether. removeGlobalPokedex looks for Pokédex-tagged stands near pokedexPos in the Nether and finds nothing. updatePokedex spawns a fresh column at the overworld coordinates, but inside the Nether. The existing comment in setGlobalPokedexFromPlayer already admits this coupling.

The fix is to give each board its own dimension in the config, next to its own position. LeaderboardsConfig is getting nullable pokedexDimension and shinyDimension fields. Placing a board writes only its own field. I considered having placement write both the new field and the shared one, but that keeps the cross-board side effect for anything that still reads the shared field.

I also thought about migrating old files on load by copying dimension into both new fields. A small resolver in HologramService is simpler and needs nothing from the loader. It returns the board's own dimension when set and otherwise falls back to cfg.holograms.dimension. Every getLevel call goes through it, so config files written before these fields existed resolve exactly as they do today. A board placed later simply stops depending on the shared value. I leave the shared field alone on placement, so an old, never-replaced board keeps resolving to where its stands actually are.

removeGlobal needs a real restructure, not just a field swap. Today it resolves one level and, only when that level is non-null, clears both boards. Now it has to resolve two levels, one per board. Each removal sits under its own null check, so a missing or unloaded dimension for one board does not stop the other from being cleared. Disabling both flags afterwards stays as it is. The class header comment and the updateShiny javadoc both mention the shared dimension, so they need rewording to say that dimension is per board while spacing and radius stay shared. The old comment in setGlobalPokedexFromPlayer should become a short note that placing one board leaves the other where it is.

Edge cases: a stored dimension string that no longer maps to a loaded level already makes getLevel return null, and callers bail out as before. A config where only one new field is set, such as an old file where just the shiny board was re-placed, mixes the two paths correctly. The unplaced board falls back to the shared value and the re-placed one uses its own.

A test should place the Pokédex board in the overworld, then have a second player in the Nether place the shiny board, and check that shiny stands exist in the_nether. Removing only the Pokédex board should then leave no Pokédex stands while the Nether shiny stands survive, which is the exact scenario that fails now. Finally, re-placing the Pokédex board and running "remove all" should leave no entities at all, which shows that removeGlobal clears both boards across two different dimensions.